In the PTZ control screen, two things misbehave. Switching to the trajectory tab still shows the preset "no Wi‑Fi" notice, which belongs to the preset view only. Also, a drag that is exactly horizontal to the right or exactly straight down gets no direction angle, so the camera does not turn as the user expects. Both should work.

In the tab switch, the type == 2 branch only swaps in mTrajectoryFragment. Nothing hides presetModelNoWifi, so if the preset tab made it visible it stays on screen over the trajectory view. I hide it in that branch through the view binding. The preset branch decides its own visibility, so I leave that branch alone. What the other else branch should do with this view still needs a look.

The angle helper picks a quadrant with strict comparisons on the start and end points. A drag with LineA_end_y equal to LineA_start_y, moving right, matches no quadrant. Neither does a drag with equal x, moving down. Those cases probably fall through to whatever the method returns at the end. I relax the fourth-quadrant check to end_y >= start_y and the third-quadrant check to end_x <= start_x. A pure right drag then returns -rotation, which should be 0. A pure down drag returns rotation - 180, probably -90 if rotation is 90 there. I should check that the other quadrant checks don't also claim these points. The pure left and pure up cases need the same check. Tests should pin down (0,0)→(100,0), (0,0)→(0,100), the existing (100,100) → -45 and (-100,100) → -135 examples, and that the notice is hidden after choosing type 2.